Any signed-in user, including one with only the monitor-only role, can call POST /clients/user/logout with another user's session ID and end that session. Logging out other people's sessions should be limited to users who are allowed to manage other user accounts. Everyone else should get a 403 and the target session should stay alive. The REST test suite needs a test that covers this.

Today `logoutSession` in `ClientStatisticsController` only rejects an empty session ID. It does not check the caller's capabilities, so any authenticated user reaches the logout. The fix is to put a `@CapabilitiesAllowed(Capability.MANAGE_OTHER_USER_ACCOUNTS)` annotation on that method, the same capability gating the other controllers probably already use. Hand-written role checks inside the method body are the alternative, and the annotation keeps the rule declarative. One thing still needs a look: the annotation also refuses callers who pass their own session ID. I should check how self-logout normally works before relying on this endpoint for it.

To test this through the REST fixture, two things in the fixture have to change. `ClientStatisticsController` must be in the list of registered controllers, or the endpoint isn't served at all. And `SessionManagerImpl` is built as a local variable in the constructor. I'll make it a final field, `sessionManager`, so a test can look up the other user's `SessionId` through `getSessionInfos()` and then check that the session still exists. The test creates two monitor-only users and gets a token for each. One user posts the other's session ID, and the test asserts a 403 and a non-null `getSessionInfo` for the target. The fixture is a shared instance, so the usernames must not clash with other tests.